Every Robolectric test that touches app code has to call AppContextHolder.init(app) by hand in its setup, or the holder has no context. The application itself should register its context when it starts, so tests and other callers never need to.

Right now this test's setUp, like several sibling tests (withdraw, CSJ video, red-packet and gold dialogs, and, without the SDK call, splash), calls AppContextHolder.init(app) before InlandCoreSdk.initSdk. That shows the holder only gets a context when someone remembers to set it. A test that forgets this probably fails in confusing ways deep inside SDK or cache code. The real fix is for the application's start-up path to initialise the holder, which Robolectric runs when it creates the application. Adding a shared base test class would only hide the gap. It would not close it for production.

Once the application does it, each manual init call and its import go away. In the splash test the whole @Before block and its import go too. InlandCoreSdk.initSdk calls stay, since they pick a variant per test. A new application-level test should check that AppContextHolder.context() is the same object as the running application, with no setup code at all.